The six-entry string array on the game view is named `stringPayloads`, which says nothing about what it holds. It holds the localized price labels for the six gold packs, such as "2.0EUR". It starts with tier placeholders and is later filled from store product details, then passed to the engine. The vague name makes the pricing path hard to follow across the activity, renderer and billing callback. Separately, one multi-role class implements a project-local sequence interface where the standard Kotlin sequence type would do. I'd like both cleaned up without changing behavior.

Today `SharedResourceHolder`, in its price-update branch, builds a label from `getPriceAmountMicros() / 1E06` plus the currency. It writes that label into `activity.gameView.stringPayloads` at a fixed slot from 0 to 5, one slot per known `digitalsoccer_*_gold` product id, and skips unknown ids. `DigitalSoccerActivity` creates the array with six "Tier N" defaults. `GameRenderer` sends slots 0–5 to engine string slots 33–38 before setting int slot 32. So the array is really a table of price labels, and I'm renaming the field to `priceLabels`. I'm keeping it a plain public `String[]` rather than wrapping it in an accessor or a map keyed by product id. That keeps the change a pure rename, and the renderer's indexed loop and the fixed slot mapping stay exactly as they are.

The rename has to reach every reader and writer at once. That means the field declaration in `GameSurfaceView`, the initializer in the activity, the renderer loop, the six assignments and the explanatory comment here, and `BillingTest`. A missed site won't compile, which is the safety net. It's still worth a project-wide search for the old name in any reflective or string-based use.

In the same file, the class lists `seq.ItemSequence` among its interfaces. I'm switching it to `kotlin.sequences.Sequence` and dropping the old import. This probably works because `ItemSequence` mirrors Kotlin's interface. I still need to check that the existing `iterator()` implementation satisfies `Sequence`, and that no caller depends on the `ItemSequence` type specifically.

The billing test should keep pinning the behavior. When the update gets an unknown id, and a known id whose offer details are null, all six labels stay at their tier defaults. The test should read them through `priceLabels`.